The findings section decides whether to show the search header by calling an opaque helper, Z1.h_2.W, on the query text. Nobody can tell from reading it what the check means. The string checks should use the standard Kotlin library call with a clear name, so the blank-query behaviour is obvious and easy to maintain.

Right now FindingsSection branches on !Z1.h_2.W(query). The comment above it only says what happens when W is true or false, because the helper's meaning is not obvious from its name. From how the same helper filters out empty lines elsewhere, it probably tests whether a string is blank. I'm making the same swap across several files in one sweep: DomainBlocklist, AppScanner, ThreatList and others move from these cryptic helpers to StringsKt.isBlank, trim, trimEnd, contains and toIntOrNull, plus CharsKt.equals. Here I only need to import kotlin.text.StringsKt and call StringsKt.isBlank on the query value.

The risk is meaning drift. If W were not exactly isBlank, a whitespace-only query could flip between the quoted-query header and the result-count header. I should confirm W's semantics before relying on the replacement. The comment still refers to W and probably needs rewording in terms of blankness. A test should cover an empty query, a whitespace-only query and a normal query, and check which header each one shows.